In the short-text fragment's tab screen, saving the edited category order fails with "请登录后操作" when the user logs in after the fragment was created. The stale login state is cached at construction. Rebuilding the default tabs also keeps old entries, so tabs can show up twice, and the pager does not refresh its pages when the tab list changes. Saving should use the current login state, and the tab bar should show exactly the current tabs.

Right now `memberInfo` is a field set from `getMemberInfo()` when the fragment object is constructed, and `saveCategory` checks that cached value. The field's own comment says saveCategory does not read a fresh one. A user who logs in later still looks logged out to `saveCategory`. I will re-read `getMemberInfo()` at the top of `saveCategory` and keep the field, since other code may use it. I am updating the field comment to match. HomeFragment and VideoFragment get the same fix, so the three stay consistent.

In the default-tab branch, `tabs.addAll(mActiveList)` runs on top of whatever `tabs` already holds, so running that path again duplicates entries. Clearing first fixes it. The pager adapter does not override `getItemPosition`. Returning `POSITION_NONE` makes `notifyDataSetChanged` drop and rebuild pages instead of keeping stale ones. That costs some page recreation but is simple and correct. Tests should cover a login after the fragment is created followed by a save, and running the default-tab path twice, which should leave exactly the two default tabs.